The lazy-list item body that draws one cash-account cell per index refers to its base class, its function-interface types, its null check and its unit return value through short, unclear names. Reading it means guessing what each one stands for. The same holds for the sibling composables on this screen and elsewhere. I want these written with the standard Kotlin runtime types and helpers, so anyone reading or changing the item code can see at a glance what is a lambda, what arity a function type has, and what is returned. Runtime behaviour must stay exactly the same.

CashAccountItemsContent extends ch.m_2 and implements bh.r_2. Its invoke takes four arguments: the item scope, the index, the composer and the changed mask. It checks the scope with p0.c_2.g(itemScope, "$this$items"). It then reads defaultList.get(index) from the current state and emits a column holding a row. The node factory is typed as bh.a_2, the content producers as bh.q_2 with four type parameters, and the four property setters as bh.p_2 with three. It returns sg.n_2.a. None of these names says what it is, so the types tell a reader nothing.

From how each one is used, I read them as follows. bh.r_2 is the four-argument function interface, since invoke takes four arguments. bh.q_2 is the three-argument one: the content is called with an updater, the composer and an Integer. bh.p_2 is the two-argument one, used for the setters that take a node and a value. bh.a_2 is the zero-argument one, used for the node factory. sg.n_2 is Kotlin's Unit, so sg.n_2.a is its instance. p0.c_2.g is the non-null parameter check, and ch.m_2 is the lambda base class. So the fix is to name the standard Kotlin types directly: Lambda, Function4, Function3, Function2, Function0, Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. It is not to add local aliases or comments that explain the short names. Aliases would keep a second, private vocabulary that every file has to learn.

I keep the scope of the change tight. The composer calls, the layout-node names and the j0/p1/e helpers stay as they are. So does the odd cast of columnContent to q0.b_2 before invoke, because I'm not sure how those map, and guessing would risk changing behaviour. The raw Function3 for composerHook stays raw, just as it is raw today as bh.q_2. The check message "$this$items" keeps its text, so the exception a caller sees when the scope is null reads the same.

The logic must come through untouched. That covers the dirty-mask handling of the index bits with mask 112 (32 for changed, 16 for unchanged) and the skip test, (dirty & 721) != 144 or !composer.s(). It also covers the applier check that aborts when composer.v() is not a j0.d_2, and the setter order: measure policy, density, layout direction, view configuration. The state is still read on every run. An index past a shrunken defaultList still throws rather than showing a stale cell. That is existing behaviour, and this work is not the place to change it.

The same renaming is needed wherever these short names appear, or the codebase ends up half-converted. CustomCellItem is the three-argument sibling and should become a Lambda implementing Function3. AmountDisplayKt and ThemePickerKt use the same function types, setters and null checks, and onItemSelected in showThemePicker becomes a Function1 returning Unit. Some of these files import the short classes directly, so those imports need replacing too. Other files on the screen probably follow the same pattern and still need a look.

For tests, the main guarantee is that everything compiles and each item class still satisfies the interface the lazy-list scope expects. Beyond that, a composition test should render the list and check that each cell appears with its label and amount, and that the custom cell renders the same way. It should also check that recomposing with an unchanged state still skips, and that invoking with a null scope throws with the "$this$items" message.